A seller has no way to learn of a buyer's offer from the trade notices: such a notice should lead straight to that offer so the seller can counter, accept or refuse it. The shared stub orders behind the screen tests change with this, and every test that checks an order's money has to agree with them.

In this rights-detail test, the "交易关闭并全额退款/需要退货" ruling for the fixture order shows the full refund in tvAll as "¥110.00". After the seller confirms, the test checks that the order's RefundMoney is "110.00". A full refund equals the order's total. The stubbed order now totals 3 more, so both values have to become 113.00. That shift is probably a postage or similar charge in the shared order stub, and it also shows up in the other screen tests. I want the test to follow the shared fixture rather than pin 110 through a local override, so that the refund, postage-edit and merge screens all describe the same order.

The two assertions use different forms. The view text carries the "¥" prefix and two decimals. RefundMoney is a plain two-decimal string. Both forms need to keep that exact formatting. The status text, the flow through tv_safeguard_express_back and confirm_btn, and the checks on PlanSRResultStatus and OrderStatus stay as they are. The test should still show that the refund recorded on the order matches the amount displayed on screen.